Two adapters keep a map that lets `refreshItem` find the page view or list row bound for an app. The map fields are named as if they are keyed by package, but every put and lookup uses the app's download URL. That misleads anyone reading or extending the refresh logic. The names should say what the key actually is, and behaviour should stay exactly the same.

In `DailyAdapter`, `bindView` stores each view in `viewsByPackage` under `item.getDownloadUrl()`. `refreshItem` checks and reads that same key, and `clear` empties the map. `EssentialListAdapter` does the same with `positionByPackage`, storing bound positions. Both maps are keyed by the download URL, which is also the key passed to `downloadManager.findByUrl`. Only the names are wrong.

I could instead switch the key to a package name so it matches the current names. I reject that because it would change lookup behaviour and break the deliberate pairing with `findByUrl`. The nearby comment warns that both must stay on the same key. So I am doing a pure rename to URL-based names in both adapters and touching every use: construction, bind, refresh and clear.

The field in `DailyAdapter` is private. The one in `EssentialListAdapter` is package-visible, so other classes in that package still need a check for references. The existing comments speak of an icon URL, and one names `getIconUrl`, while the code keys on `getDownloadUrl`. That mismatch also deserves a separate look.

A test should pin down that after binding an item, `refreshItem` still finds its view or position. It should also confirm that `clear` empties the map.